After visiting the menu, profile or settings screen and going back home, the search icon in the top bar no longer opens the search screen. It keeps doing whatever that earlier screen set it to do. The icon should open the search from home every time, so search is reachable without a detour.

In onCreate, ivSearch gets a single listener that navigates to R.id.searchFragment. The menu, profile and settings screens replace that listener with their own. Nothing ever puts the original back, so once one of those screens has been shown, the icon keeps the last screen's behaviour on every screen that follows. I could restore the listener in each of those screens when they go away. That spreads the knowledge across several fragments, though, and depends on their teardown order. Resetting it from an addOnDestinationChangedListener on navController keeps the default in one place. It relies on that callback firing before the new screen installs its own listener, and I'd like to double-check that ordering.

A separate problem is a search opened before the menu has loaded any meals. SearchFragment then has nothing to look through. It should load the meals through MenuDataRepository and store them in Variable. Tests should cover both cases. One goes home, then menu, then back home, taps the icon, and checks that it lands on searchFragment. The other searches "chicken" straight from home and expects two results.